The shared-preference key constants live as a nested class inside SpUtil, so every caller has to write SpUtil.SpKey.IS_LOGIN, SpUtil.SpKey.USER_ID and so on. Code that only reads or writes a stored value through DataUtil still has to import the SpUtil helper just to reach the keys. The key constants should be reachable as a standalone top-level type in the dataUtil package, so callers depend only on the keys they use. Stored values and login behaviour must not change.

In this dialog the login-state update writes IS_LOGIN every time, even when the id is empty. USER_ID, USER_HEADER and USER_NAME are written when userId is non-empty and removed otherwise. Header and name are stored even when they are themselves empty. Every one of those calls goes through SpUtil.SpKey, which is the only reason SpUtil is imported here. The dialog never calls SpUtil itself, only DataUtil.

I am promoting SpKey to its own top-level type in com.tv.wellavex.utils.dataUtil. I could instead leave the nested class and have callers import SpUtil.SpKey directly, as DetailPlayerPresenter already does. That fixes the verbosity but keeps every key user tied to SpUtil. A top-level type separates the key names from the storage helper. In this file that means swapping the import and shortening each reference. The branching, the order of writes and the put/remove choices stay exactly as they are.

Other callers need the same edit: UserInfoCallback, QrLoginDialog (the login-state check, the header and name reads, and logout), DetailActivity, DetailPlayerPresenter, and probably more. Any leftover SpUtil.SpKey reference will fail to compile, so the build itself will find the stragglers. The key string values must not change, or installed apps would lose their saved login. A test should write login state through this dialog, then read it back with the new key type and check the results. With an empty id, IS_LOGIN should still be stored and the three user keys should be absent.